The ticket screen sets up its fragment through calls like `d().a()`, `b(...)` and `b()`, whose meaning can't be read from the code. The same goes for the other fragment activities. The fragment code should use the readable support-library names, so it can be understood and maintained, with no change in behaviour.

In `onCreate`, when `ticketFragment` is null, the activity builds `MyTicketsFragment.newInstance(false)`. It then gets a transaction through `this.d().a()`, calls `b(R.id.lay_my_tickets, ticketFragment, "myTicketFragment")` and finishes with `b()`. The names tell you nothing. The one-letter `b` means two different things here: with a container, fragment and tag it is the replace call, and with no arguments it is the commit. The other activities make the same calls. In `MyCommentListActivity` and `MyOrdersActivity`, `a(id, fragment)` becomes `add`. Elsewhere `c()` turns out to be `commitAllowingStateLoss`, so the mapping has to be read from each call site, not from the letter alone.

The fix is to use `getSupportFragmentManager().beginTransaction()`, `replace` and `commit`. Keeping the plain `commit` rather than the state-loss variant preserves the current behaviour. The null check stays as it is. The comment notes that the field is null on every new instance, so a fresh fragment is still placed each time the activity is created. A test should check that after creation the fragment tagged "myTicketFragment" sits in `lay_my_tickets`.